Call sites across the dish screens still reach model data and view-model adapters through Java-style accessor calls with odd names such as getmListIngredients(), getmListInstructions(), getmListUnits() and setAdapterHowToUseMealDetail(...). This reads poorly in Kotlin. It also ties every caller to accessor names that stop making sense as the models and view models are expressed as Kotlin properties. Callers should read and assign these values with plain property syntax. Behaviour must stay exactly the same: ingredients, instructions, unit pickers and nutrition charts should show as they do today.

Today the dish detail screen fills its ingredient list from the intent's dailyMealDetail through getmListIngredients(), binds instructions through getmListInstructions(), and checks getmListUnits() before opening the unit picker. It then hands its adapters to the view model with setAdapterHowToUseMealDetail, setAdapterNutritionChartList and setAdapterAddedNutritionsIntoWeeklyList. setDishDetailData clears mListIngredients before adding the detail's list, so the intent's copy is not shown twice. The same accessor style runs through the log-food screen, the private-dish screen, the dishes child adapter, the my-dishes list and the fullscreen chart screen.

The need is consistency. The models and view models expose these values as Kotlin properties, or are about to, so the getter and setter call style is noise. Where the accessors no longer exist under those names, it is a compile break. I plan to switch each call site to property access: dailyMealDetail.mListIngredients, model.mListUnits, and plain assignment such as viewModel.adapterHowToUseMealDetail = AdapterHowToUseMealDetail(...). I could keep the old names alive with @JvmName or wrapper functions. That would leave two ways to reach the same data and preserve the awkward m-prefixed getter names, so I prefer moving the callers.

Behaviour has to stay the same, so I keep every null check and non-null assertion where it is. The intent path still tests mListIngredients for null before addAll with !!. The unit picker still opens only when mListUnits is non-null and non-empty. setDishDetailData still clears before adding and only binds instructions via ?.let when they exist. The chart adapter is still built only when mListChart.size > 0, and the added-nutritions adapter only when mListAddedNutritions is non-null. In the child adapter the ingredients list is still asserted non-null for log-food items, so a null list would still throw exactly as before. I am not changing that here. One thing still needs a look: where a mutable property is read twice, such as a null check followed by addAll without !!, I need to confirm that the compiler accepts it. Smart casts on properties may not apply.

Other files have to move together: LogFoodActivity, AddPrivateDishActivity (including setUnitId/setmListUnits becoming assignments, and the intent model's meal-plan list), AdapterShowDishesChild, ViewAllMyDishesActivity (the adapter listener setters become property assignments), FullscreenBodyGoalChartActivity for the chart point lists, and probably the view models and model classes themselves. Those still need checking so every remaining getm/setm caller is found.

A test should pin down that opening dish detail with an intent model that carries ingredients and instructions shows them. It should check that the later detail response replaces the ingredients rather than duplicating them, that the unit picker appears only for ingredients with a non-empty unit list, and that the nutrition chart and added-nutritions lists get their adapters under the same conditions as before.